The binding class for the settings report-detail screen names many of its public view fields after terse layout-id prefixes such as cl, et, iv, ll and tv. Screen code that reads things like etReportPlaceContent, ivReportMapviewChange or llSearchBar is hard to follow, and the title bar name no longer matches the neighbouring settings bindings, which are being moved to readable names in the same effort. The fields that screen code works with should get descriptive names that say what each view is. The layout, the views and how the binding is built should not change.

Today ActySettingReportDetailBinding exposes one final field per view, and each field carries its layout-id spelling. That gives names like clReportPlace, clReportPlaceTitle, etReportPlaceContent, ivCenterPin, ivReportMapviewChange, ivReportMapviewSelf, llSearchBar, and a run of tv-prefixed text views such as tvReportAct, tvReportCate, tvReportCateDetail, tvReportContentImportant, tvReportContentTextCount, tvReportPoint and tvReportSaveTime. The constructor takes one parameter per view, under the same names, and assigns each to its matching field. The prefixes encode the widget type, which the declared type already states. The "ll" on the search bar is also misleading, because the field is a TitleView.

I'll rename this set of fields to descriptive names. The place layouts become reportPlaceLayout and reportPlaceTitleLayout, and the place edit text becomes placeContentEditText. The icons become centerPinIcon, mapViewChangeIcon and mapViewSelfIcon. The title bar becomes searchBar, which matches what the air-setting report, guidance and oil-type bindings now use. The text views become reportActText, reportCateText, reportCateDetailText, reportContentImportantText, reportContentTextCountText, reportPointText and reportSaveTimeText. The other fields keep their current names, including clReportCate, the ivReportPoint pair, tvReportCateTitle, tvReportPlaceTitle, svScroll and vDivideTop. The clRoot field and its "same view as rootView" note stay as they are, and so do progressArea and its nested-binding comment. The renamed ones are probably the views the screen code touches most. I am not widening this into a rename of every field.

I'll keep the constructor parameter names as they are and only point the assignments at the new fields. The parameters still mirror the layout ids, so the factory code that looks views up by id and passes them in probably needs no edits. That keeps the change limited to the public surface callers see. I could rename the parameters too, but that would spread edits into the construction path for no gain to callers, and it would weaken the visible link between each argument and its layout id.

One wrinkle: after the rename, the place title layout is reportPlaceTitleLayout while the text inside it stays tvReportPlaceTitle. The mixed naming is deliberate for now. Nothing behavioural depends on it, but a reader may trip over it. The types do not change, so every renamed field keeps its type: ConstraintLayout, NaviEditText, ImageView, TitleView or NaviTextView.

Because these are public final fields, every reference to the old names breaks the build. That covers the report-detail activity, and probably any fragment, dialog or helper that reaches into this binding. All of them must move to the new names in the same change, and I still need to search the project for each old identifier to find them. The other binding classes changing alongside have their own callers to update, which is separate work.

A test should bind or inflate the report-detail layout and check the renamed fields map to the right views. For example, placeContentEditText should be the view with the etReportPlaceContent id, searchBar should be the title view, and reportSaveTimeText should be the save-time text. A test built on the id lookups would catch a swapped assignment, such as mapViewChangeIcon and mapViewSelfIcon ending up crossed. It should also confirm that clRoot is still the same object as the root view.